The list adapters in the shop and dealer packages, including the auction bid list, are written against the quick-adapter library through unclear short names: a base class `c_2`, a holder `f_2`, an `@af` annotation, a bind method `a`, and holder calls such as `f()`, `e(...)` and `a(...)`. Nobody can tell from reading them what a row shows or which call enables a view, colours text or sets a background. These adapters should use the library's normal, readable adapter and holder API. Every list must look and behave exactly as it does today.

`AuctionListAdapter` extends `c_2<AuctionListBean.DataBean.ListBean, f_2>` and overrides a method named `a` that takes an `@af f_2 helper` and the item. The body depends on overloads that share a name. `helper.f()` with no arguments gives the row position. `helper.f(id, color)` sets a text colour. `helper.e(id, boolean)` enables or disables a view, and `helper.e(id, resId)` sets a background resource. `helper.a(id, text)` sets text. Because of this overloading, the same letter does different things in nearby lines. The code cannot be read without keeping a private table in my head.

The fix is to switch the imports to `BaseQuickAdapter` and `BaseViewHolder` from the library's own package, use `NonNull` for the parameter annotation, and rename the override to `convert`. Then I rewrite each call by its argument types. `f()` becomes `getAdapterPosition()`. `f(id, int)` becomes `setTextColor`. `e(id, boolean)` becomes `setEnabled` and `e(id, int)` becomes `setBackgroundRes`. `a(id, text)` becomes `setText`. I could add local helper methods with readable names that forward to the short ones. I am not doing that, because it keeps the unclear dependency and adds a second layer, and the other adapters would still be in the same state.

The care is in resolving overloads by their arguments and not by their letter. In the single-select branch, the first row calls `e` twice with different argument types, once to enable and once to set `icon_cb_choice`. Other rows call it to set `icon_notoptional` and then to disable. Both calls must map to the right method, and the order must stay the same. The padding logic must stay exactly as it is: `getAdapterPosition() + 1 < 10` prefixes "0", so position 0 shows "01", 8 shows "09" and 9 shows "10". The comments that quote `helper.f()` need rewording to use the new name so they still describe the code. The `selectedUserId` writes during binding keep their current placement. This work only renames and does not change any behaviour.

The other adapters change in the same way. `RechargeAdapter` uses `d(id)` to fetch a view for `FontUtils.applyFont`, which becomes `getView`. `ProvinceAdapter2` uses `d(id, color)`, which there is a background colour, so it becomes `setBackgroundColor`. `b(id, boolean)` becomes `setGone`. The same letter `d` is a different method depending on its arguments, so each file needs its own check. `BalanceDetailAdapter` names the holder by its full package in its generic parameter, and that reference needs updating too. `InsuranceRecordAdapter` and the other adapters changing alongside follow the same mapping. Probably any constructors that call the base constructor with a layout id, and any callers that rely on the adapter type, still need a look to confirm they compile against the new base class.

I also need to confirm that the project's build actually depends on the library under those package names. Probably the old `com.b.a.a.a` classes are no longer needed afterwards. I will check that no remaining file imports them before anything else is touched.

A test should pin down the auction list's rendering. In single-select mode, row 0 should be enabled with the choice background, and later rows should be disabled with the not-optional background and `color_666666` text. In multi-select mode, only the row at `getSelectedPosition()` should show the choice icon. The numbering should read "01", "09" and "10" at positions 0, 8 and 9, and name, price and date should bind from the item. Similar checks for the recharge highlight, the province count badge visibility and the balance amount colours would catch a misread overload.